Several Compose UI files call helper routines with unclear names, com.microsoft.clarity.Gk.q.h and com.microsoft.clarity.Gk.q.c, to check non-null parameters and compare values. In this file they appear in TermsAndConditionCardStartContent. The code should use the standard Kotlin intrinsics for these checks so readers can see what each call does. The behaviour must stay exactly the same.

In TermsAndConditionCardStartContent.invoke, the first statement checks that rowScope is not null, using the label "$this$CenterAlignedRow". It does this through com.microsoft.clarity.Gk.q.h. Later, two guards call com.microsoft.clarity.Gk.q.c to compare composerImpl.R() with rootKey and with rootKey2. When the values differ, or when O is set, y4.a.r runs. From how they are used, h is probably a non-null parameter check and c a null-tolerant equality, which is what checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics do. I will switch to those fully qualified names. Sibling files like TermsAndConditionCardRowContent, BottomSheetButtonRowContent and ItemTdsCardKt make the same switch. One of them uses a different alias, com.microsoft.clarity.ck.q, which supports reading both aliases as the same helpers.

I could have renamed q or wrapped it in my own helper. I am not doing that because the standard intrinsics already carry the meaning and match the rest of the code. The negation and the O short-circuit stay as they are, so y4.a.r still runs only when a node is new or the key differs. I still need to check that nothing in the file keeps using Gk.q and that it has no import clash. A useful test composes the card twice with the same key and checks that y4.a.r is not called the second time. It should also check that passing a null rowScope still throws.